Scene mapping has three edge cases without test coverage. A weather condition detail with no datapoint property should still map to device condition data, with no datapoint code. Integer time limits in condition extra info should come back as longs alongside the city name. An enum action whose value range includes a "toggle" entry should preselect the stored value among the remaining entries. A regression in any of these could go unnoticed.

The scene core tests already cover Matter color-temperature datapoints, but not these cases. The first is a weather condition detail with only an id, entityType 3 and entityName "Weather". Mapped through mapToDeviceConditionData, it should leave datapointCode null. The second is ConditionExtraInfo.createFromMap given plain Ints for timeWindow and maxSeconds. JSON-style maps often carry Ints where the model holds Longs, so I assert on 5L and 60L plus the "Paris" city name to pin the conversion. The third is an enum datapoint whose valueRangeJson lists toggle, white and colour. The "toggle" entry is probably dropped during mapping, so a stored executorProperty of "colour" must resolve to the index in the shortened list, not the original one. An off-by-one there would silently select the wrong mode.

I add one test rather than changing production code. These checks are about the mapping layer as it is meant to behave. I assert through valueKey[currentIndex] instead of a raw index, so the test stays correct whatever the filtered order. The filter lambda passed to mapToDeviceActionData accepts everything, which keeps the datapoint from being excluded. The non-null assertion on the result also fails the test if the datapoint is dropped.